When a book from a paired Mac is open in the reader, there is no way to save it to this device from there. The user has to leave the reader and go back to the Mac's shelf. The reader's display menu should offer the same save choices as the shelf's save menu: the whole book, or the volumes picked. Books that are already on this device should show no save option.

Today the Mac shelf screen opens a tapped book by passing it straight to an ActivityCallback in mode 1 through the ContinuationDispatcher. Nothing about saving reaches the reader. The book view model probably already has a save controller and a save-menu state, because the shelf's save menu is built from the same kind of BookData. So I set those on vm.bookViewModel just before the open. The controller is the remote's transfer listener. The menu is a BookData whose kind comes from AppState.resolve on the MacBook: folder or file, or no menu when the mode is none. Its two ActionRunner2 items are for the whole book and for the picked volumes. I do this at the point of opening rather than inside the reader, because only the shelf screen knows the Mac and its transfer job.

The view model is shared, so a Mac book's save state would stay behind when a local book is opened next. The local shelf's onOpen therefore has to clear the controller and the menu state first. The existing MacShelfTest already turns pages in a Mac book. I'll extend it to tap the middle of the screen, open reader.chrome.displayMenu, tap its save item, and wait for Sample.zip to appear as a file in the save folder.